The picker dialogs are configured and shown through opaque single-letter builder calls such as d(20), e(0), c(true) and g(). Nobody can tell what each call sets. Rewrite them with the picker library's descriptive methods so the code is readable and maintainable, and behaviour stays the same.

Right now the sign-time picker in this activity is built with chained calls d(20), e(0) and c(true), and it is shown with g(). Those names say nothing about what they do. I'm mapping each one to the library's readable method: content text size 20, divider color 0, outside-cancelable true, and show() instead of g(). The same letters appear in several other activities, and there the mapping matches. d is the text size, c(true) is outside-cancel, and in the medicine screen a(true) and b(true) become isCenterLabel and isDialog. On the option-builder side, b, a and c with color arguments are cancel, submit and title-bg colors.

I have to be careful about overloading. The same letter means different things depending on argument type, for example c(int) versus c(boolean). So I map each call by its arguments, not by letter alone. This is a pure rename, so the picker should look and behave exactly as before: same selection handling via setSelectOptions, same setPicker. The key check is that the project still compiles against the descriptive API and that each picker opens with the same styling.